Setting rows built with SettingOptionView show no name. The android:title that each row sets in its layout is ignored, so screens such as Settings, message notices, About and My Info show values with no label beside them. Users can't tell what each row is. Each row should show its title.

Right now the SettingOptionView constructor sets the orientation and gravity, creates mTitle as a bare TextView and adds it, then adds a subtitle that is GONE. Nothing reads the attrs passed in. Any android:title written on the row in XML is dropped, so the title view stays empty. The fix is to read android.R.attr.title from attrs with obtainStyledAttributes, put it into mTitle and then recycle the TypedArray. I use the framework attribute rather than declaring a custom styleable because layouts probably already write android:title. I should check that. I use getText rather than getString so a string resource or styled text still works. When attrs is null or the title is missing, getText returns null and the view stays blank, the same as now.

Tests should check, at phone size, that the visible text of each screen holds every expected row name. That covers Settings, the message notices, About, My Info after scrolling to the bottom, and similar screens. Other screens should also be checked for rows that lack a title.